On a brand business home page, the footers "查看全部商品" and "查看全部种草" open full lists of the brand's goods and seed posts. Tapping a card in those lists does not behave as it does on the brand page itself. There, a card opens its link in the in-app web page. In the full lists the tap goes somewhere else instead. The real-case and 3D-case lists have the same problem. Cards in every one of these lists should open their link in the web page, just as on the brand page, so users reach the same content from either place.

In the list view models, a card tap passes the card's URL or schema string straight to `UserCenterManager.getInstance().openPageWithLog`. This happens in `GoodsListViewModel4Fragment.openUrl`, `PlantSeedListViewModel4Fragment` for the seed schema, `RealCaseListViewModel4Fragment.openUrl` and the open helper in `ThreeDCaseListViewModel4Fragment`. On the brand page the same links end up in `WebActivity`. I still need to check exactly what `openPageWithLog` does with a string. It probably treats it as a page route and dispatches it to some other screen, instead of handing an http link to the web container. That would explain why the lists and the brand page disagree.

The fix is to route these taps through `openUri(context, Uri.parse(url), extra)`, which is presumably the path that turns an http link into `WebActivity`. I'm not adding a special web-only call in each view model, because `openUri` lets non-web schemes keep their normal routing. I'm also keeping the existing guards. A null context or a blank URL still does nothing, and in the seed list the `recommend_card` click event is still reported only when navigation happens. The 3D list still passes its `extra` through.

For the test, I'll add a helper to the brand business home test. It opens the page with id "30601" through the user center service and waits for "热卖商品". It then scrolls the `recycle_view` by 300 at a time, for at most 40 steps, until the footer text appears. From the footer text it climbs parent views until one has a click listener or it reaches the list's direct child, and clicks that. In the opened list, it climbs from the item's text to the first clickable ancestor and clicks it. The next started intent must target `WebActivity`. For the goods card, the intent's extras must also contain the goods link. The seed case passes no link and only checks that the web page opens. A tall `h1600dp` qualifier keeps the scrolling short.

Cleanup matters in this test. Both the opened list and the brand page get closed, and the main looper is idled at the end, so later tests don't see stray activities. The real-case and 3D-case changes aren't covered by the new tests. They follow the same pattern but probably deserve similar checks later.